On Android 4.0 (Ice Cream Sandwich) and later, ShowHiActivity and the other activities that switch their window to the keyguard type on attach break instead of intercepting Home. They should keep working on those devices, and older devices should keep their existing Home-key handling.

Right now ShowHiActivity.onAttachedToWindow calls getWindow().setType(WindowManager.LayoutParams.TYPE_KEYGUARD) on every attach. This is the same trick as in SetDestinationActivity, so that KEYCODE_HOME reaches onKeyDown. On newer Android releases that trick is probably no longer honored for an ordinary app window, and setting the type there fails rather than being ignored. I'll guard the call with Build.VERSION.SDK_INT < Build.VERSION_CODES.ICE_CREAM_SANDWICH and add the android.os.Build import. I considered wrapping it in a try/catch, but that would hide the cause. Dropping the call altogether would change Home handling on older devices, which still rely on it.

The same pattern sits in many activities: DirectLoginActivity, StasticActivity, PublishActivity, WaitDriverActivity, RegisterActivity, SearchPassengerActivity and others. Each needs the identical guard. On 4.0 and later, the KEYCODE_HOME branch in onKeyDown will probably just stop firing, and that is acceptable. A test should start each of these activities on an API 14+ device without a crash, and check that Home is still intercepted on a pre-14 device.